The enterprise tests set up their own preconditions by editing shared seed agents in the fake server before opening a screen. The photo test flips agent 10001's idCardPhotoFlag, and both upgrade tests switch agent 10003 to switchType Y. As a result, the screens show data the server would never serve on its own, and the general-purpose agents stop matching their seed in these tests. Each scenario should instead log in as an agent whose seed data already describes that situation. The upgrade form should also be checked for showing the agent's ID card number.

Today `theIdCardPhotosAreTakenAndUploaded` logs in as 13800000001 after calling `agent(server, 10001).addProperty("idCardPhotoFlag", "N")`. The two upgrade tests log in as 13800000003 after setting `switchType` to "Y" on agent 10003. These patches are the only reason the screens take the paths under test. The tests lean on agents that other suites use as everyday baselines: the custom tag list expects "终端归属：张三", and the draw list reads 13800000001's withdrawals. A reader can't tell what those agents normally look like without tracing every test that touches them. Sibling suites are making the same move: the old-user certification now uses 10006, and the unverified-phone agreement case uses 10005, each with the state baked into the seed.

So I want two new seed agents that already carry the needed state. Agent 10007 (13800000007, named 卫三) has `idCardPhotoFlag` N. Agent 10008 (13800000008, named 蒋四) has `switchType` Y, `companyStatus` 0, and the ID card number 110101199408080082. I'm not inventing these values in the test. They have to sit in the server's seed data, and I still need to add and check them there. The tests then only open the screen and assert on what comes back. The preconditions shrink to a short comment next to the login, matching how the other suites now read.

I could keep patching and just move the patches onto fresh agents. That still hides the precondition from anyone reading the server's data. It also means any code path that reads the agent before the patch lands would see the unpatched record. Putting the state in the seed makes it real server state from the first request onward, and it keeps 10001 and 10003 untouched for everyone else.

A few values follow from the switch. The greeting on the photo screen becomes "卫三，您好！", and the stored-agent checks read from 10007. In `fillCompany` the company name, account number, contact phone and licence number move to 蒋四 and the …0008 series. That keeps the form consistent with the new agent and keeps these values distinct from other seeds'. The stored `corporation` and `accountName` assertions change to match. The phone-validation test still types the ten-digit "1390000000" to trigger "请输入正确的手机号码", then restores the valid number, now 13900000008.

One mutation stays deliberately. `theUpgradeFormShowsTheCodesAndTheServersMessages` first asserts `companyStatus` is "0" on 10008. It then sets it to "2" mid-flow to simulate an application already under review, and expects "企业认证审核中，请勿重复提交". That change is the event being tested, not a precondition, so it belongs in the test. It now targets 10008 instead of 10003.

The seed for 10008 also gives me something new to pin down. The upgrade form should show the agent's ID card number in `tv_iccardnumber`, so I'll assert "110101199408080082" right after the name check. Beyond that, the tests should keep checking the outcomes. On 10007, `idCardPhotoFlag` should end up as Y and the two uploaded photo names should be stored. On 10008, `companyStatus` should be "2", the licence and `taxType` S should be stored, the company data should be saved, and the licence image name should be kept.